When a photo request through the PhotoBridge tries to load an image and the load fails, the web caller never gets an answer: only successful loads reply. This can leave the page waiting indefinitely. Failed image loads should answer the callback with an error message. This applies to the avatar path and to the other image-loading path in the bridge.

In the avatar flow, the file from `getAvatarFile` goes to `BitmapLoader.loadAsBitmap` with a `CustomTarget<Bitmap>`. That target only overrides `onResourceReady`, which calls `sendBitmapInBase64`, and `onLoadCleared`. A second `CustomTarget` further down the class has the same shape. When the load fails, the base target's default `onLoadFailed` runs. It probably does nothing, so neither a result nor `sendErrorResult` ever reaches the callback. The existing comment already says so. I'll check that `onLoadCleared` doesn't reply either, so that a failed load can't end up answered twice.

The fix is to override `onLoadFailed(errorDrawable: Drawable?)` in both targets. Each override calls `sendErrorResult(callback, activity.getString(R.string.common_error_image_fail_to_load))`. That reuses the error path the bridge already has, and it does so at the exact point where a failure is reported, rather than adding a timeout or wrapping the loader. `Drawable` is already used by `onLoadCleared`, so no new import should be needed. I'll also update the comment so it describes the new behaviour.

A test should pin down two things. A load that fails must produce exactly one error reply carrying that string. A successful load must still return the Base64 image.